The ads helper layer now uses clearer method names on the base ad manager and on the log callback. The feed ad manager still calls the old names, so it no longer matches the rest of the ads module and will not build alongside it. It should be brought in line with the new API while keeping its behaviour exactly as it is: same events, same error codes and messages, and the same order of calls. This keeps feed ads consistent with the banner and second feed managers, so every ad type reports its results the same way.

The feed ad manager loads one TTFeedAd and renders it. It reports progress through methods it inherits from BaseAdManager and through an AdsLogCallback. Today it uses the old names. The empty or "0" placement check calls onLoadFailed. Every listener callback logs through adsCallback.onEvent. Errors are built with buildAdError. A successful load reports onAdLoad and a successful render reports onAdDisplayed. A render failure calls a four-argument onAdError with a trailing false. The listener's onAdShow forwards through FeedAdManager.this.onAdShow, because the anonymous listener has its own method with that name.

The base class and the callback interface now use different names. FeedAdManager2 and the new BannerAdManager listeners already use them: onActivityPrepare for the early exit, createError, onLogEvent, onAdEvent after a load, onAdLoaded after a render, and a separate onAdLoadError for render failures. This class has to follow, or it stops compiling against the base. Some mappings read oddly. onLoadFailed becomes onActivityPrepare, and the load event becomes onAdEvent. I am matching what the sibling managers call at the same points rather than choosing names by what they suggest. I still need to check in BaseAdManager that onActivityPrepare does the same work for the disabled-placement case that onLoadFailed did.

The render failure is the one place where the mapping is more than a spelling change. It used to go to an overload of onAdError with an extra false. It now goes to onAdLoadError with the same -9001 code, the "onRenderFail" message and the false flag. The comment says this matches the banner render failure. I will check that the banner interaction listener really routes its render failure this way, and that onAdLoadError keeps the meaning the old overload had. If not, feed render failures would be reported differently from before. The show forward becomes FeedAdManager.this.onAdShow2. The name is unclear, but it is probably the base class's show entry point now. I will update the comment so it still explains why the qualified FeedAdManager.this is needed. The click forward keeps FeedAdManager.this.onAdClick unchanged.

Some behaviour must stay exactly as it is. loading is cleared only on the success path and the empty-list path, not on onError. The empty list is still reported as an error with -9000 and the same message. onAdLoaded must still fire when parentContainer is null and nothing was attached, and it must still receive a null mediation manager when feedAd is null. The adsCallback null checks stay around every log event. All of these are identifier swaps, not logic changes.

Beyond this file, FeedAdManager2 and BannerAdManager are already moving to the new names. MaxAdsManager now calls AdsSdk.initSdk and the named init and splash callbacks. Any other subclass of BaseAdManager, or implementer of AdsLogCallback, still needs a search for the old names: onEvent, buildAdError, onAdLoad, onAdDisplayed, onLoadFailed and the four-argument onAdError. Any of them left behind will fail to compile, or will silently stop overriding the method it used to.

A test should stub BaseAdManager's reporting methods and the log callback, then drive each FeedAdListener and interaction callback. It should pin down five things. An empty placement calls onActivityPrepare and sends no request. onError reports the SDK code and message through createError. An empty list reports -9000. A render failure goes to onAdLoadError with -9001 and false, not to onAdError. onAdShow and onAdClick reach the manager-level handlers with false. It should also check that a null container still produces onAdLoaded, and that loading is untouched after onError.